The callback classes in package o each implement their own one-method interfaces, such as ValueAction, ResultHandler, Callback and DefaultContentCardsViewBindingHandlerCompanionCREATOR1. Because of this they cannot be passed straight to RxJava's subscribe and doOnNext. They should work directly as RxJava actions, with subscribers typed as rx.Subscriber.

CustomerResultConsumer implements ValueAction and keeps a StreamSubscriber. Its call() hands each CustomerHolder to that subscriber through ContentCardRepository.access$21800. Many sibling classes do the same job with one single-argument call method, but they sit behind several local interfaces: ResultHandler, Callback, Action, ConsumerCallback, and others. These are probably copies of RxJava's Action1, and their number blocks interop. The simplest fix is to implement rx.functions.Action1 directly rather than add adapters around each interface. I also retype the stored field and the constructor parameter as rx.Subscriber, replacing StreamSubscriber.

The call() body stays as it is. Still, I should check that access$21800 now accepts an rx.Subscriber. Callers that construct CustomerResultConsumer with a StreamSubscriber need updating, and once nothing uses the old interfaces they can go. Since Action1 is raw here, call takes Object, so the cast to CustomerHolder must remain. A test should subscribe an Observable emitting a CustomerHolder with this consumer and check that the value reaches the subscriber.